The class that tracks what a sprite has on its left and right reads the `value` of `leftTarget` and `rightTarget` through an explicit `(IntHolder)` cast at every use. These casts clutter `hasActiveTarget`, `isTargeting`, `isHolding`, the check for an attached Lane and the code that picks the cap, water or root frame. They make these conditions harder to read than they need to be. The wider cleanup now under way elsewhere removes redundant parentheses, hand-built `StringBuffer` chains and bare bit masks. These checks should read as plainly, with no change in behaviour.

Every check in this class that decides what a target is, outside the frame code, follows the same pattern. It tests `leftTarget` or `rightTarget` for null, then reads `value` through an explicit `(IntHolder)` cast and compares it to 0, 1 or 2. The comments give the meaning. A value of 1 means a Lane is attached. A value of 0 is a render entry, which counts as active only while its item's state is not 5. A value of 2 is a state event whose behavior can be compared against a held object. The frame code uses the same numbers to choose between the cap frame, the water frame and a root frame chosen by the Lane's variant.

The cast adds nothing the compiler does not already know, as long as the fields are declared with a type that has `value`. The code only makes sense if that is the case. I still need to check the field declarations before I drop anything. If they turn out to be `Object` or some wider type, the bare access will not compile, and the field type would have to change first. I expect them to be `IntHolder` or a subtype, and then the cast is pure noise. It is the same kind of noise the neighbouring classes are shedding: double parentheses around `dt`, `0xFFFFFFFF` XOR in place of `~`, and `StringBuffer` chains in place of `+`.

I only touch the casts that exist to read `value`. The downcasts to `RenderEntry`, `StateEvent` and `Lane` stay. They reach members that only those subclasses have: `item`, `behavior` and `variant`. Each of them is guarded by the matching `value` test. I could also turn the numbers into named constants, or replace the test-then-cast pattern with a method on the holder. Both ideas are reasonable, but they change more than readability. They would reach into the Lane, render entry and state event classes. I would rather keep this step narrow and purely mechanical.

On behaviour: with the field typed as `IntHolder`, the cast never did any runtime work that could fail, so removing it cannot change which branches run. The null checks stay ahead of each `value` read, and `&&` still short-circuits, so a null target is never dereferenced in those methods. In the frame-selection code, the `value` reads have no null check beside them. They rely on whatever guard and early return sit above them. That guard is untouched, so it protects the cast-free reads exactly as before.

Nothing outside this class should need to change for this, provided the declarations are what I expect. Callers of `hasActiveTarget`, `isTargeting` and `isHolding` see the same signatures and results. If the declaration check shows a wider type, I will come back to that before going further.

A test should pin down the existing decisions rather than the syntax. For each side, it should cover a Lane target (value 1) reporting as attached. It should cover a render entry (value 0) counting as active only while its item's state is not 5, and `isTargeting` matching that item. It should cover a state event (value 2) making `isHolding` true for its behavior and false for another object. It should also cover null targets on either side returning false. For the frame code, it should check that each value leaves the expected cap, water or variant-dependent root frame in the attach-frame fields.